The cheque-batch request observer reads the fragment's binding straight from a field. Other callers across the app now go through an accessor instead. The observer needs to reach the binding the same way so it keeps compiling and still drives the leaf-count spinner and account container.

Right now RequestChequeBatchObserver reads requestChequeBatchFragment.binding directly in two places. The stamp-fee case reads the leaf-count spinner's selected id from that binding and parses it with Integer.parseInt. The accounts case posts the spinner items to the view model's selectedItems and then makes the container visible. Elsewhere in this change, fragments are read through getBinding() rather than the field: in the cheque-batch result handler, the recent-destination and wallet listeners, and the gift-card callback. The field is probably no longer reachable from outside the fragment, so the direct reads here have to follow.

The fix is small. I swap both field reads for getBinding() and keep the existing cast to FragmentRequestChequeBatchBinding. The views I touch, leafCountSpinner and container, keep their names. The parse behaviour stays as it is: a null or non-numeric id still throws NumberFormatException. A test should check that the container becomes visible after the accounts arrive, and that the leaf count is read from the spinner.